The custom-service chat screen calls its libraries through short, unclear names such as aq.a, c(true), a(0), com.f.a.c_2 and com.bumptech.glide.l. These do not match the public APIs of the support library, RecyclerView, Glide, RxJava, the load-more wrapper or the analytics SDK, so the screen is hard to read and probably does not build against the declared dependencies. Rewrite the screen against each library's documented public API, with no change in behaviour: reversed newest-first list, paged history, analytics page tracking, avatar and image loading, and live message updates. The other chat and profile screens need the same treatment.

CustomChatActivity is a support-library activity. It uses a reversed LinearLayoutManager with a RecyclerView adapter wrapped for load-more. It subscribes to an RxBus stream of MessageHolder events, loads avatars and images with Glide, and reports page start and end to an analytics SDK in onResume and onPause. Every one of those calls uses a terse name whose meaning is unclear: the action bar gets c(true), the layout manager gets c(true), the recycler gets a(0), the adapter calls c, d and i(), the Rx chain uses a(...) and g(...), and the analytics hooks are com.f.a.c_2.a and b. None of these are the names the libraries publish. The code cannot be reasoned about, and it probably will not compile against the real artifacts.

The need is to map each call to its documented counterpart without changing what it does. The surrounding code and comments settle most of the mapping. The list is newest-first at index 0, so the layout manager call is setReverseLayout(true), and a(0) after a prepend is scrollToPosition(0). The adapter's insert and refresh helpers become notifyItemInserted(0), notifyItemRangeInserted(lastPosition, size) and notifyItemChanged. In the onResume/onPause pairing, the analytics calls are MobclickAgent.onPageStart/onResume and onPageEnd/onPause, and I have to keep them paired in that order. For the load-more wrapper I use LoadMoreWrapper.with(adapter).setListener(...).into(recycler), with OnLoadMoreListener.onLoadMore, and the field type becomes LoadMoreAdapter.

Some mappings need more care. In the avatar chain, d() followed by d(drawable) only makes sense as centerCrop() and then placeholder(...). The array of transformations then goes to bitmapTransform with CircleTransformation. The image message chain becomes Glide.with(...).load(uri).asBitmap().into(view), and the shared-element name is set through ViewCompat.setTransitionName. The Rx subscription gets observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1, so handleMessageHolder keeps running on the main thread. The holder's view-type check becomes getItemViewType(). A hand-written shim layer over the old names would keep the project compiling. I reject it because it would only hide the same opacity, and the sibling ChatActivity, UserInfoActivity and UserDetailPhotoAdapter already move to the public names in the same way.

Behaviour has to stay exactly as it is. Paging still disables load-more only when the page is null or shorter than PAGE_SIZE, so a full page leaves it enabled even when no older history remains. That is documented today and I am not changing it here. The load-more callback still posts the fetch with a 500 ms delay. Incoming messages are still prepended only when both targetId and conversationType match. Left-side rows still show the default round avatar. notifyItemUpdated and notifyItemRefreshed pass messageId straight through as a position. I keep the argument as it is for this rename, but whether that id lines up with an adapter position deserves its own look.

The KeyboardTouchHandler import moves from view.touch to view.util, and ChatActivity makes the same move. I need to check that the class actually lives under view.util. The transform package also needs checking, because the photo adapter points at util.transform. Beyond that, every remaining file with these terse names probably needs the same pass, and the Rx, Glide and support versions on the classpath must really expose asBitmap, bitmapTransform and ViewCompat.setTransitionName.

A test should pin down four things. After a short page, setLoadMoreEnabled(false) has been called, and after a full page it has not. Prepending a message inserts it at position 0 and scrolls the list to 0. Page start and end analytics fire in matching pairs across resume and pause. An RxBus message for another target or conversation type leaves the adapter untouched.